The profile page activity and the sign-in screen are full of bare numbers that readers have to decode. The tab highlight sets the typeface style with 1 and 0, and a doc comment exists only to say which is bold. The camera check compares the SDK level against 24. The avatar flow matches result request codes 39169, 39170 and 39171 with nothing saying which step each one is. I want these replaced with the named Android or project values they stand for, so the code reads on its own and stays in step with whoever starts those activities. Nothing users see should change.

Right now `updateTabStyle` calls `Typeface.defaultFromStyle(1)` for the selected tab and `defaultFromStyle(0)` otherwise. Its doc comment has to explain that 1 is bold and 0 is normal. `takePhoto` picks a `FileProvider` uri when `Build.VERSION.SDK_INT >= 24` and `Uri.fromFile` otherwise, and the sign activity has the same `>= 24` check. `onActivityResult` dispatches on 39169 to crop the camera photo, on 39170 to decode the crop output and upload the avatar, and on 39171 to crop an album pick. Every branch also requires `RESULT_OK`, and the album branch requires non-null `data`.

Nothing is broken. The trouble is that the literals carry meaning nobody can see at a glance. The request codes are worse than the others. They only work if they equal the codes used when the camera, crop and album activities are launched, and that is probably done through the `ImagePicker` helper. Duplicated numbers can drift apart without anyone noticing.

I'll use the platform constants `Typeface.BOLD`, `Typeface.NORMAL` and `Build.VERSION_CODES.N`, and drop the now-redundant half of the doc comment. For the request codes I'll refer to `ImagePicker.REQUEST_CAMERA`, `REQUEST_CROP` and `REQUEST_ALBUM` rather than declaring private constants in the activity. Private copies would only move the duplication, while one shared source keeps the launch side and the result side tied together. I still need to confirm that those fields exist and hold exactly 39169, 39170 and 39171, and that the launching code uses them too. The same SDK replacement goes into the sign activity so both camera paths read alike.

Behaviour must stay identical. The comparisons keep the same operators and values, the `RESULT_OK` and null-data conditions are unchanged, and `super.onActivityResult` still runs for every code. A test, or at least a check, should pin down that each named request code equals its old literal. It should also confirm that the selected tab still renders bold and the unselected one normal, and that the camera still gets a `FileProvider` uri on N and above.